The analytics logging for finished PDF creation and image conversion takes a roundabout path. It first stores the FirebaseApp instance in a throwaway local and then reads the application context from it. The same pattern appears in other screens. I want these call sites to read directly, with the "create_pdf_done" and "convert_image_done" events logged exactly as they are today.

In the result handler, both the PDF-done and conversion-done branches build a bundle and set "failed_operations_count". Each then assigns FirebaseApp.getInstance() to a local (app, app2) that is used exactly once, to get the application context for AnalyticsBridge.logEvent. The locals add noise and make the two branches look like they hold onto state, but nothing else uses them. I'll inline FirebaseApp.getInstance().getApplicationContext() straight into the logEvent call.

I could instead pull a shared helper out for the analytics context. That would change more than this cleanup needs, so I'll keep the calls inline, matching how UpgradeToPremiumActivity and ImageToPdfActivity are being tidied. There the same FirebaseApp local goes away, and the redundant MutableLiveData casts on .liveData are dropped. The arguments, event names and bundle contents stay the same. So the order of calls and the logged events shouldn't change, and any existing test on the logged event names and failed count should still pass unchanged.